The game tests each carry their own copies of the same small helpers. One reads a private field by reflection, one writes a private field, and one pulls a slot's line out of the `show` output. The copies differ slightly: some fail with checked exceptions, and some look only in one exact class. These should be shared across all the game tests, so each test stays short and every test behaves the same way when a field is missing.

Right now CandyCrushTest has a private `set` that looks up a field on CandyCrush.class only. It also has a `slot` that matches the line starting with the slot number in the `show` output and returns "" if there is none. In `board()` it reads the `wait` boolean through a Field it sets up by hand. ApplesToApplesTest, Connect4Test, UNOTest, CoinFlipTest and HigherLowerTest each have their own versions of these, with small differences. HigherLowerTest uses game.getClass() while the others use a fixed class. Every one of the reflection helpers throws checked exceptions. Since every test already extends ServerTest, I'll put `slot`, `get` and `set` there as protected statics. The field lookup will walk up the superclass chain, so a field declared on a base game class is found too. A missing field will become an AssertionError that names the field and the class, an illegal access will become an AssertionError wrapping the exception, and callers no longer need `throws Exception` for it.

In CandyCrushTest I'll drop the private helpers and the reflection and regex imports. The wait loop becomes `ServerTest.<Boolean>get(game, "wait")`, which needs the explicit type witness so it unboxes in the while condition. The existing calls to `set(game, "points", 0)` and `slot(...)` should resolve to the inherited helpers unchanged. `board()` still declares `throws Exception`, probably for its other calls. One thing to watch is CoinFlipTest: it keeps its own two-argument `set`, which must still reach the inherited three-argument one. The existing tests should pass without any change in what they do.